The video recorder screen stops short after the user records. While recording, the round record button never shows how far along the clip is. Once the camera hands back the file, there is no preview and no way to choose between retaking the clip and keeping it, so the user cannot review a take or try again. The beauty button does nothing. The MP4 check on the chosen file also probably rejects valid videos. The wanted outcome is a recorder that shows progress, then a preview with "again" and "done" choices, a beauty toggle, and a working MP4 check.

Today `VideoRecordActivity` keeps almost everything private: `glCameraView`, `outputFile`, `mBitmap`, `countingDown`, `countDownView` and the `recordBtn`. Its `onCreate` setup gives the camera a fresh output file and a `RecordFinishedListener`, and stops there. The click listeners, the record-button listener and the countdown live outside the class. Some are Java classes that take the activity in their constructor. The countdown is a suspend function that is becoming a top-level `VideoRecordCountDown(activity)` wrapped in `with(activity)`. None of these can reach the private state. That is why progress, preview, retake and beauty are missing: nothing outside the class can drive them.

I don't want to open up every field. The recording state stays private. The activity gets small, intention-named methods that the outside pieces call. `tickRecording(step)` advances the button and reports whether recording is still on. `showRecordedVideo()` shows the preview once `outputFile` is set. `uploadRecordedVideo()` sends the file to `processVideo`. `restartRecord()` puts the screen back to its pre-recording state. `toggleBeauty()` flips `beautyEnabled`. The Java listeners that must read or set a field get `@JvmStatic` companion accessors for the camera view, output file, bitmap and countdown flag, plus `startVideoRecord`, which runs the countdown. The one exception is `countDownView`. It becomes non-private because the countdown body reads it directly through `with(activity)`.

The progress loop polls every 100 ms and calls `tickRecording(100)`. `tickRecording` returns `recording` after calling `setProgress`, not a value read before the call, and that order matters. When the progress hits the button's max, `RecordBtn` calls `onRecordFinish` synchronously. `RecordListener` then calls `stopRecording`, which probably clears `recording`, so the loop ends on the same tick. The finish coroutine polls `showRecordedVideo()` for at most 5000 ms. So `showRecordedVideo` has to return false, and change nothing, while `outputFile` is still null. I still need to check that the record-finished callback is what sets `outputFile` through the companion setter.

`restartRecord` releases Jzvd playback and hides the player. It clears `outputFile` and gives the camera a new MP4 file, so the next take does not overwrite the old one. It resets the button to 0 with no progress text, enables it, and shows the controls again. Resetting to 0 from max does not fire the finish listener again, because `setProgress` only notifies when moving from below max to max. `applyBeauty` also runs at the end of setup, so the icon and the GL filter are set from `beautyEnabled` from the start rather than only after the first tap, with the filter enabled while `beautyEnabled` is false. I still need to confirm that the branch which enables the filter is the one paired with the state the button should show.

The extension check compares against ".mp4", with the dot, after lowercasing with `Locale.ENGLISH`. `getExtensionName` probably returns the suffix without the dot, so the comparison likely never matched. I'll switch to `FileUtils.getExtension` and confirm that it keeps the leading dot.

Several other places change with this. `countDown` must resolve to the new top-level countdown. The listener classes for beauty, finish, restart and the record button need wiring in `onCreate`. `stopRecording`, `finishRecordingAsync` and `onCountDownFinished` must be callable from Java. Tests should pin these down. `tickRecording` returns false and leaves progress alone when not recording. Reaching max fires the finish listener once and ends the loop. `showRecordedVideo` is false with no file. `restartRecord` leaves progress at 0, the button enabled and a new output file in place. A path like "clip.MP4" passes the check.